Between Robolectric tests, the shared DataStore reset cancels the store's scope but does not wait for it to finish. A write still in flight can hang, or the next test's store instance can open the file before the old connection has closed. The reset should leave no store work running, so tests do not stall or flake.

Right now the reset reaches into the preferencesDataStore delegate by reflection, cancels its scope and at once swaps in a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob. It also nulls INSTANCE. It never joins, and the comment explains why: a child may be waiting for the main thread, which this code runs on, so a plain join would deadlock. The catch is that cancellation only closes the file connection once the job really ends. Meanwhile an edit runs its transform in the caller's context, often the main thread, and sits queued on the paused main looper that nothing drains. So the old store can linger.

Instead of join or runBlocking, I take the scope's Job, cancel it, and loop until isCompleted. Each pass idles the main looper with shadowOf and sleeps 1 ms, so any main-thread piece of the write can run and the job can finish. If the job never finishes, the loop spins forever, so a test should pin down that a reset right after an edit on the main thread returns, and that the next instance reads the file.